The comment long-press menu in CommentActionHelper picks its audit item (high-expose or video-review) using ConfigDataManager's review-type getter. The codebase is moving to ConfigDataManager's current accessor names. This check should read the auditor role source instead, so auditors still see the right item.

Today, for a comment that isListed via isCommentListed, the menu compares ConfigDataManager.getInstance().getReviewType() with "high_expose" and "video_review". On a match it adds the audit item, which calls auditHighExpose or auditVideoReview. Other call sites are being renamed at the same time to ConfigDataManager's current accessors: isAuditor, getSystemMids, getStatusBannerList, getHostIps, isShowNotifyComment, and so on. This check should also read the value that carries the auditor's role, getAuditorRoleSource. I keep the two literal strings and the branch structure. Only the accessor changes, so the menu behaves the same as long as that getter returns the same values the old one did. I should confirm that in ConfigDataManager.

A value outside those two strings, or null, still adds no audit item. Kotlin's == on a null String is false, not a crash. A test should pin three cases for a listed comment: "high_expose" gives the audit-comment item, "video_review" gives the audit-video item, and anything else gives neither.